In the expert ranking screen, the league/match filter list goes blank after the fragment's view is recreated, for example after returning from the back stack. The filter list should show its items and respond to taps every time the view is built, not just the first time.

Right now initView creates leagueAdapter only when it is null and calls mBinding.recyclerList.setAdapter inside that same null check. When initView runs again on a fresh binding, the fragment still holds its adapter, so the check is false. The new recyclerList gets a LinearLayoutManager but never gets an adapter, which leaves the filter list empty. The comment even claims the adapter keeps its listeners on a repeated initView, but nothing attaches it to the new list.

The fix is to keep the construction and setOnItemClickListener(this) inside the null check and move setAdapter outside it, so it runs on every initView. I don't want to rebuild the adapter each time, because that would throw away whatever data it holds and force the listener to be wired up again. The rankAdapter is attached in setRankItems, so I'll leave it alone. A test should recreate the view and check that recyclerList.getAdapter() is the same leagueAdapter instance and that item clicks still reach the fragment.